The carousel data provider can't be wired in by dependency injection today, because it has to be built by hand. It also calls the service provider through an older entry point that no longer matches the shared unauthorized gRPC provider API. I want it injectable and aligned with that API, like the other registration providers, so carousel items keep loading.

Right now CarouselDataProvider is a plain internal class with a constructor that takes ICarouselServiceProvider and ICarouselRequestFactory. Nothing tells the injector how to create it. Its getCarouselItems calls serviceProvider.executeUnauthorizedCall with serviceCall and request arguments. The rest of the registration module (country, registration, carousel service and config) is moving to constructor injection and to a single method name on the unauthorized flow provider, withUnauthorizedUnaryService, which takes method and requestModel. Once the service provider interface changes, the old call will not compile.

I'll annotate the constructor with @Inject and add the javax.inject import. I'll switch the call to withUnauthorizedUnaryService, keeping the same stub reference (CarouselServiceCoroutineStub::getCarouselConfiguration) and the same request built from language, countryCode and appId. A binding module that maps ICarouselDataProvider to this class probably still needs a look. A test should check that getCarouselItems passes the factory-built request and the getCarouselConfiguration method to the service provider and returns its result.